Four layouts now use data binding but the app's binder mapper does not know about them: the "today" cycle summary view, the promoted stories list, the theme list, and the theme preview screen. Inflating any of them through DataBindingUtil gives no binding object, and looking them up by tag does not find their resource. The screens that use them cannot get their views. Each of these layouts should resolve to its own binding class, both by layout id and by its "layout/<name>_0" tag. A wrong root tag should still fail clearly, the same way it does for the layouts already registered.

Today DataBinderMapperImpl resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant. A switch on that constant checks the root view's tag and builds the matching binding. The sKeys map goes the other way, from a "layout/<name>_0" tag to the resource id. view_today_cycle_summary, view_story_promoted_list, view_theme_list and ac_theme_preview appear in none of these. When the mapper is asked for any of them, nothing is found and no binding comes back.

The binding classes exist. ThemeListBinding and ThemePreviewBinding are in com.gartavio.womancalendar.databinding, and ViewStoryPromotedListBinding is in a package named just databinding. That package choice is unclear to me, but the mapper has to reference the class where it actually lives. I still need to look at where ViewTodayCycleSummaryBinding is defined so the fully qualified name I write matches it. All of these bindings are plain view holders: their executeBindings only clears the dirty flags, and there are no variables to register.

I will follow the pattern the mapper already uses rather than invent a new path. Each layout gets four things:
- a private static final int constant;
- a put into INTERNAL_LAYOUT_ID_LOOKUP;
- a case that checks the exact "layout/<name>_0" tag, returns the binding, and otherwise throws IllegalArgumentException with the usual "The tag for … is invalid. Received: " message;
- an sKeys entry.

A generic reflective lookup would be shorter, but it would break the explicit, switch-based style every other layout uses. It would also hide type errors that the compiler catches now.

For the constant values I plan to use 16103 and 16104 for the today summary and promoted stories, and 16501 and 16502 for the theme list and preview. The only hard rule is that they are unique within the switch. A duplicate case label would not compile, and reusing a value through the lookup map would send a layout to the wrong binding. I have to check 16103 and 16104 against the 161xx values already there; 16101 and 16102 are taken. I will put the declarations next to related layouts, after the cycle summary card and after the ovulation reminder dialog, and place the cases beside their neighbours in the existing switch blocks.

Edge cases: the tag check is exact, so a layout file with a tag other than "_0" (for example a land variant) would fail. I should confirm each of the four layouts has a single configuration. ThemeListBinding and ThemePreviewBinding mark their DataBindingComponent parameter @NonNull, while the other bindings accept null. Callers often pass a null component, so I want to check what the mapper hands through. The slot counts (5, 9 and 2) match the highest slot index plus one in each class, so mapBindings will size its arrays correctly. The R.id entries these classes use, such as rvThemes, loaderContainer, btnAction, purchaseBadge and rvStoryList, have to exist in the layout XML.

A test should inflate each of the four layouts with DataBindingUtil and assert that the returned object is the expected binding type with non-null id-bound fields. It should check that getLayoutId for each "layout/<name>_0" tag returns the right R.layout id. It should also confirm that a view with a mismatched tag throws IllegalArgumentException naming the layout. Finally, a check that no two layout constants share a value would protect future additions.